In the student app's main screen menu, tapping "My certificates", "Settings" or "Feedback" does nothing. Students cannot reach their certificates to download them, cannot change their password or log out from settings, and cannot send feedback. Each of these three menu entries should open its screen, as "Switch class" already does.

MainActivity's click handler switches on the menu item id and sets a target Activity class for some cases, like SwitchClassActivity for menu_switch_class. When target is non-null it launches that class. The cases for menu_certificate, menu_setting and menu_feedback only break, so target stays null and nothing is started. The screens those entries need already exist in the project, so the fix is to assign target in those three cases the same way. I use MyCertificateActivity and SettingActivity from the student user package, and WXFeedBackActivity from the shared face2facecommon user package, and add their imports. I keep the existing target-and-launch pattern rather than writing separate startActivity calls, so the cases stay consistent. menu_praise and menu_not_disturb are left as they are.

A Robolectric test should click each menu id and check that the next started activity is the expected class. For settings, it should go on through a password change (a wrong old password first, then the right one) and a logout, then log in with the new password. For certificates, it should download one from the list. For feedback, opening the screen is enough.